In the card-info screen, the method that asks the server whether a card with no "02" recharge record in its history may be recharged is called checkCard1. That name sits next to checkCard and says nothing about how the two differ, so readers have to dig into the comments to learn which path a card takes. It should get a name that says it handles cards without a recharge record. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other NFC screens.

Right now the recharge button checks hasLastRecharge. If it is true, it calls checkCard (YW099), which sends the latest "02" record's time, TAC and terminal. If it is false, it calls checkCard1 (YW098), which sends the card index. The same branch runs again after a card read, this time with isAuto true. The only thing that tells the two methods apart is the trailing "1". The Javadoc and the inline comment have to spell out the difference, and checkCard's own doc points readers to "checkCard1" for the meaning of isAuto. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename checkCard1 to checkCardWithoutRecharge. That pairs it clearly with the hasLastRecharge == false branch. I could rename both methods, for example checkCard to a "with recharge" name, but checkCard is public, so other classes may call it and it would need a project-wide look. The private method is the unclear one, so renaming only it keeps the change small. It is private, so every caller is in this class: the click handler and the auto call after a read. The comment in the click handler and checkCard's Javadoc both mention the old name by text, so they need updating too, or they will point at a method that no longer exists.

Nothing else changes. The signature, the isAuto handling, the request fields, the C001 handling and the failure alert that closes the screen all stay as they are. A compile proves the rename is complete. A behavioural check should confirm that a card with no "02" record still sends the YW098 request, on both the manual click and the automatic call after a read.